When a report screen opens, the user's saved settings are ignored. The screen always fetches its column customization from the server and uses the default layout and sort, even when a view mode, customized headers and a sort order were stored for that screen. The settings loader that should handle this does not line up with the fragment, view model and DAOs, and it is never run. It also calls a delete where it should read the stored customization. Reports should reopen with the layout, columns and sort the user saved, and stored customization must survive being read.

After resolving the screen id from the corner text, the fragment's setup calls reportViewModel.getCustomizedReportData(getCornerText(), getSubtitle()) directly, so saved settings never come into play. The loadReportSettings extension exists for this, but it is written against names that probably no longer match the fragment and view model: setViewMode, adapter, cornerText, checkIfFragmentAttached, setShimmerVisible, headerData(), loadData, setReportSort, findByScreenId and defaultMode(). Worse, it fetches the customization rows with deleteByScreenId, which would wipe them on every open. It also casts the DAO result to ArrayList<Header>, which can fail if the DAO returns some other List.

I'll rewrite the helper against the fragment's real API. That means getByScreenId on all three DAOs, plain assignment to viewMode and reportSort, getAdapter(), getCornerText() and getSubtitle(), sessionHelper.getDefaultReportView(), executeWhenActive with showHideShimmerView, and a write to customizedReportData. Copying the headers into a new ArrayList removes the cast. The fragment then calls loadReportSettings() inside its Dispatchers.Default block in place of the direct view-model call. The DAO reads stay in the caller's context, and only the UI part runs on Main.

Several cases need care. A non-negative defaultLayoutId still overrides any stored mode. Without an adapter the mode falls back to 0, whether or not one was stored. The corner text must parse as an Int. An empty customization still triggers a fresh load. Tests should check these points. Stored customization rows must still exist after an open. A non-empty stored list must be published without a network call, while an empty one calls getCustomizedReportData with the corner text and subtitle. A saved sort must replace reportSort. A stored mode must give way to 0 when there is no adapter.